Tidy up the order-alert notification code and the native plugin's clear-alert path without changing any behaviour. Two notification builder chains have stray blank lines in the middle. The Start-action check has redundant parentheses. Two single-use temporaries (the manufacturer string and the order id) add noise. The goal is code that is easier to read and review, while the notifications, actions and diagnostics stay exactly as they are.

All of these spots are purely cosmetic. In the order alert builder and in the "done" notification builder, a blank line sits between setShowWhen/setAutoCancel and setContentIntent. That makes the fluent chain look like two statements. The Start action condition wraps d["order_uuid"].orEmpty() in parentheses it doesn't need. A method call binds tighter than ==, so removing them changes nothing. It still compares the order uuid to key, which keeps the comment's intent: Start appears only when the key is the order uuid, not the push_id fallback. In the diagnostics JSON, maker is used once, so the lowercased Build.MANUFACTURER can be inlined into the put. The same applies in clearOrderAlert, where id is only passed straight to OrderAlerts.handled.

I'm not renaming or restructuring anything else. The goal is a minimal, obviously behaviour-neutral cleanup. Evaluation order is preserved: the manufacturer is still computed before model and sdk are written. The missing-uuid case still passes an empty string to handled, as its comment says. There is nothing new to test. Existing checks that Start shows up only for uuid keys, and that the manufacturer field is lowercase, should pass unchanged.